The menu navigation utility is hard to read and review. Its login and real-name checks wrap every token lookup in explicit casts that add nothing. Its local variable names are unclear: "makeJP", "activity2", and a local called "Factory" that hides the class of the same name. Nearby code has the same kind of noise, such as redundant casts around the attached activity and long, awkward accessor names in the click-debounce aspect that tests call directly. I want this code tidied so it is easier to follow. Navigation, login and real-name behaviour must stay exactly as it is.

Today the menu routing in MenuUtil gates each entry on two stored values. It reads the token with Hawk.get("token") and the real-name flag with Hawk.get("auth", false). A missing token sends the user to LoginActivity. A token without real-name status shows the real-name dialog. When both are present it opens the web view or runs the guarded body. Every token read carries a cast, either to CharSequence inside TextUtils.isEmpty or to String on assignment. Hawk.get is generic, so the target type is already inferred from context, and the casts are only clutter. Removing them changes nothing at runtime, because the value is the same object either way.

The naming is where the real readability problem sits. In the methods that call the woven advice, the join point is called makeJP, which reads like a method rather than a value, so I am renaming it joinPoint. The activity taken from ActivityStackManager is called activity2, which hides the important detail that redirects target the top of the stack rather than the activity passed in. The nearby comment already calls this out, so I am naming it topActivity. The worst case is in the static initialiser. There, a local variable named Factory shares its name with the Factory type. Calls like Factory.makeSJP then depend on Java resolving the name to the variable, while a few lines away in getHealthRecord, Factory.makeJP means the static method on the class. Renaming the local to factory makes each call unambiguous without changing what runs.

I am deliberately not restructuring the advice methods or folding the repeated login and auth branches into one helper, even though the three near-identical blocks invite it. The ordering of branches matters. For example, the token check comes before needAuth, and the needAuth path differs per caller. This pass should be obviously behaviour-preserving. The signature strings passed to makeMethodSig, the line numbers 239 and 293, and the argument arrays must stay exactly as they are. The comments state that they must match the parameter order and names, and renaming locals does not touch them. The (MyActivity) cast on topActivity before show2RealNameDialog also stays, since the top activity is typed only as Activity.

The same cleanup reaches the related files. HomeFragment is parameterised on MainActivity, so getAttachActivity() should already return something that MenuUtil and HomeParentMenuAdapter accept. That would make the (MyActivity) and (MainActivity) casts unnecessary, but I still need to confirm that MainActivity extends MyActivity before dropping them. Its onViewClickedBody parameter thisA becomes fragment. In SingleClickAspect, the long generated-looking accessor names become getLastClickTime, setLastClickTime and getMinClickDelayTime.

Renaming those accessors means updating every caller. The test helper AppServer.allowClicks resets the debounce timer through the setter, so it has to switch to setLastClickTime(0). I also need to search the project for any other reference to the old accessor names, including the aspect's own advice, since a miss there would fail to compile.

Since nothing should behave differently, tests should pin down the existing routing rather than anything new. For a menu bean with needLogin set to 1, a blank token must start LoginActivity whatever needAuth says. A token with needAuth 1 and auth false must show the real-name dialog. A token with auth true must open the web view. For the guarded paths, go2SelfPermitOrNucleicAcid and getHealthRecord, the same three states should be covered: no token goes to login on the top activity, token without auth shows the dialog, and both run the body. The click tests that rely on allowClicks should keep passing, which confirms the renamed setter still resets lastClickTime.